Tests that drive a photo upload through the app's uploading service are fragile. The helper that runs the service lives privately in one picker test. It takes whatever service the app started next, which is not always the uploader once the app also starts other services such as the assistant. It then idles the main looper once and assumes the upload is over. The group-to-album test now needs uploads to really reach the server, so the tests need one shared, dependable way to run the upload queue to completion.

Today `runUploadService` is a private method in `LocalAlbumPickersTest`. It idles the main looper, takes `getNextStartedService()` from the application shadow, and builds `AsyncUploadingService` on that intent. It calls `startCommand(0, 1)` and idles the main looper once more. Two assumptions break. First, the next started service is not necessarily the uploader. When a test also brings up the assistant the way the app does, another service intent can come first in the queue, and the helper would build the uploading service on the wrong intent. Second, a single idle says nothing about whether the queue has finished. If the upload work finishes off the main thread, the test can go on to check the server before the photos arrive.

I am moving the helper into `AlbumRun`, next to `as`, `album` and `waitFor`, so that the picker test and `AddGroupToAlbumTest` share it. The picker test then imports it statically and no longer needs its own copy or the `AsyncUploadingService` import. Inside the helper I drain started-service intents until one's component class name matches `AsyncUploadingService`. For the end condition, the service's own completion broadcast seems more honest than a count of idles or a sleep. I register a `LocalBroadcastManager` receiver for "com.album.uploadOK" before starting the command, so an early broadcast cannot be missed. I then use `waitFor` to run the main looper until the flag flips, which it does for at most ten seconds, and unregister the receiver afterwards.

There are edge cases. If the uploader was never started, the loop eventually gets a null intent and fails with a null pointer rather than a clear message. If `waitFor` gives up, the receiver is not unregistered. Both are worth remembering. The tests that use this should pin down that the chosen photos actually show up in the album on the server afterwards, not just that the service ran.